In AnimationManager, the field that holds the button being animated is called `iw`. The name says nothing about what it holds, which makes the start and cancel logic harder to follow. It should get a descriptive name, and the doc comment should match. Behaviour must not change.

MainActivity_StartNasilButonAnim stores the passed ImageView in a field named `iw`, alongside the five loaded animations. cancel() resets the started flag, calls clearAnimation on `iw` if it is non-null, and then cancels each animation. The doc comment says each call "replaces iw". The name is opaque, and readers have to trace the assignment to learn that it is the button under animation. I'm renaming it to `animated_btn` and updating every use: the assignment in the start method, the null check and clearAnimation call in cancel(), and the doc comment.

The field has no explicit access modifier, so it is package-private. Other classes in the package could reference it, and I still need to check for that before renaming, though I probably won't find any. I'm not adding a new holder or restructuring the animation chain, since the goal is readability only. A test would only need to pin down that cancel() still clears the animation on the button passed to the start method and tolerates a null field when start was never called.